The screen that shows battery and CPU details has cluttered numeric code: explicit float casts wrapped around ints passed to the progress views, an extra cast inside the millivolt-to-volt conversion, and a pointless "0 +" in front of the CPU usage reading. None of it changes what the user sees, but it makes a reader suspect a conversion subtlety that does not exist. I want these spots simplified so the intent is obvious. Every displayed value must stay exactly as it is now: progress levels, percentages, temperatures and the voltage text (4200 still shows "4.2V").

In this activity the battery progress is set from AdManager's batteryLevel with an explicit float cast. The same cast wraps tempF, cpuUsagePercent and cpuTemp when they go to their progress views. The voltage label casts voltage to float before dividing by 1000.0f. cpuUsagePercent is computed as an int cast of 0 plus getCpuUsage(). All of these are noise. The progress setters already take a float, since they accept the cast value, so an int argument widens to float on its own. Dividing an int by 1000.0f already promotes the int to float. Adding 0 to the usage reading does nothing before the int cast.

The fix is to drop the casts and the "0 +" and leave everything else alone. I could instead change the types of the fields or locals to float, but that would change how the percent and degree text prints, for example "43.0%" instead of "43%". That is a visible change, and it is not what I am after. The int locals from 100 * temperatureF / 200 and 100 * cpuTemperatureF / 200 keep their integer division, so the progress values do not move.

I need to confirm that batteryLevel is an int or another type that widens to float implicitly. If it is a double, removing the cast will not compile. The setProgress signatures on these progress views also need a quick look, to make sure there is not an int overload that would now be picked in place of the float one and behave differently. The int-to-float widening is exact for values in any realistic range here, so percentages and scaled temperatures come through unchanged. The voltage string is the same float either way.

No other file has to change. A test, or a manual check, should pin down that the rendered values are identical before and after. A voltage of 4200 should still read "4.2V". The battery, CPU usage and temperature progress levels should match their integer inputs, and the percent and ℉ labels should keep their integer formatting.